In level 0, boarding the tank or the aircraft does not reliably leave the ride facing the way the level goes. The map's playerRide sets that way, and here it is right. If the ride faces the other way, its machine gun fires away from the wave enemy ahead. That enemy then never dies, so the boss warning (screen 421) never comes and the level stalls.

Entering a ride should end with the ride turned to the map's playerRide direction. Holding fire should kill the wave enemy ahead, and the boss warning should show and then close. The ride tests should check all of this, so the level can always be finished.

The tank test boards the tank and waits up to 200 frames for PlayerTank.Mode.STAND. It then checks the hull's shoot on G, machine-gun rounds while J is held, and the hurt from the wave enemy's fire. It never checks which way the tank faces. It also never checks that the rounds reach anything. A tank that comes out of its enter facing left still passes every assertion, even though in play the player cannot get past the first wave.

The likely cause is that the enter sequence keeps whatever facing the downed enemy had and never looks at the map's playerRide. The fix belongs in the ride code: the enter should turn the ride to that direction before it hands control back. That turn probably makes the enter last longer. So TankRideTest can no longer assume PLAYER_ENTER is over after 40 frames and should wait up to 200 frames for it to end. RideTest should likewise wait for the aircraft's FLY mode instead of asserting it at once. The aircraft's gun overlay also gets its own AircraftGun skeleton. Its shoot is what fires the rounds, so it needs to work for the kill to happen.

In the tank test, right after STAND, I assert that facingDirection is 1. After the tank recovers from its hurt, I press J and keep it held until the current screen is 421, allowing up to 600 frames. Then I release J and wait up to 300 frames for the current screen to go back to null. The wait for 421 is the real check that the rounds go forward and land.

There are some edge cases to watch. The hurt sequence has to finish before J is held, which the existing STAND wait already covers. J must be released before the screen clears, or fire could carry over into the exit step. The later exit with S and G should start from gameplay with no screen open, and the final null wait makes sure of that. I also update the class comment so it says J held now kills the enemy ahead.